Every mobility trust enrollment currently uses the same fixed digit strings for the initialization code and the vault PIN, both at initialize time and whenever the vault is confirmed or loaded later. Each enrollment (user plus app) should get its own values instead, and every later confirm or load for that enrollment should use the PIN it was set up with.

Right now the ownership verification flow calls mobilityTrust.initialize with the literals "12345678" and "1234", and the confirm step passes "1234" again. The scan-QR flow, the consent request load and both OTP screens use the same "1234". Because the PIN is a constant, nothing ties it to a user. I'll generate the eight-digit value with a small Crypto.randomDigits helper. The PIN needs to be remembered, so PreferenceProvider gets newMTPin to create and store one and getMTPin to read it back. Both are keyed the same way the public key already is, as userId plus "_" plus appId.

The key has to be built the same way in every caller, or a load will get the wrong PIN. Here that is "${userId}_$appId" during initialize and the homeUserDetails userId and appId during confirm. Users enrolled before this change have no stored PIN. What getMTPin returns for them still needs a look. A test should check that initialize stores a PIN, that confirm and load get that same PIN back, and that two enrollments get different values.